The brand page's info section class is called BrandInfoSection2, a numbered name that says nothing about what it is or where it is used. It should get a descriptive name tied to the brand page, so readers and future edits aren't confused by a "2" with no clear meaning.

BrandViewActivity holds a final field, sectionState, typed as BrandInfoSection2. It is created in the constructor next to BrandProductsSection, and the import comes from brand.sections. That class is the single-item section that shows the brand_info_skeleton layout until setBrandDataMap supplies data and moves it to LOADED. The "2" suffix gives no hint of its role. It also implies a first version that a reader would go looking for. Renaming it to BrandPageInfoSection describes what it is: the info block at the top of the brand page.

This is a pure rename, and behaviour must not change. I am moving the Kotlin class and updating the import, the field type and the constructor call in this activity. I keep the field name sectionState to keep the change small, even though it is a bit vague. Other references to BrandInfoSection2 elsewhere in the project, such as in layouts, tests or other screens, still need a search and an update. A successful build plus opening a brand page, which should show the skeleton and then the loaded info, is enough to confirm the rename.